The all-room message confirmation dialog does not take the borderless, frameless look defined by the DialogNoBorder style. It shows default dialog framing instead, so it looks inconsistent with the intended design. It should open without a frame and with that style applied.

Right now AllRoomMsgConfirmDialog calls setStyle(DialogFragment.STYLE_NO_FRAME, R.style.DialogNoBorder) inside onCreateView, just before inflating DialogAllRoomMsgConfirmBinding. With DialogFragment, the style and theme are consumed when the Dialog object is built in onCreateDialog, which runs before onCreateView. So the call comes too late: the dialog window has already been created with the default style, and the frame and theme are ignored. The fix is to move setStyle into an onCreate override, after super.onCreate, so the values are in place before the dialog is built.

I could instead override onCreateDialog or adjust the window in onStart. But setStyle in onCreate is the documented spot and keeps the existing style resource as it is. BaseDialog probably has its own onCreate or style logic, so I should check it still runs through super and does not override the style afterwards. To test it, open the dialog and confirm it shows no frame and uses the DialogNoBorder theme.